The custom view classes cast every result of findViewById to the field's own type, for example (TextView), (ImageView), (MarkTextView) and (MultiShapeView). These casts add noise to each init method and trigger redundant-cast warnings. I want them gone across all the custom views, including the grid hall view. Each field should still be bound to the same layout ID with the same type.

In MyGridHallView.init() the view inflates R.layout.view_grid_hall and then binds eight fields: the cover and shadow images, the live-number and two MarkTextView labels, the MultiShapeView picture, and the title and teacher text views. Every lookup carries an explicit cast. That cast was needed back when findViewById returned a plain View. The current SDK makes it generic, so it infers the return type from the field being assigned. The casts are now redundant and the IDE flags every one of them. The other custom views follow the same pattern: MyProductSmallView, MyListClassView, MyProductGridView, the teacher-class grid and list views, and CommonTitleBar. I am cleaning all of them up together so the code base stays consistent.

The fix is to drop the cast and keep each assignment and ID as it is. I am keeping the local style of each file, so some use the `this.` prefix and some do not, and I am not moving to view binding, which would be a much larger change. This probably depends on the compile SDK being new enough for the generic signature, and that still needs checking in the build configuration. The runtime behaviour is the same as before. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as the explicit cast did. A test only needs to inflate each view and confirm every field is non-null and has the expected type.